Images that are wider than the screen but shorter than it show up stretched. So do images taller than the screen but narrower than it. In each case only one dimension is clamped to the screen and the other keeps the image's raw size. Both cases should be scaled so the image keeps its aspect ratio and is not distorted.

When width exceeds screenWidth and height is below screenHeight, the code sets the layout width to screenWidth. The height it computes, screenWidth / (screenWidth / height), simplifies to plain height. An image 2160 wide is squeezed to 1080 while its height stays at 400, so it looks distorted. The tall-and-narrow branch has the same flaw: width / screenHeight * screenHeight is just width.

I'll derive the free dimension from `radio`, which is probably the image's width-to-height ratio computed earlier in the method. That needs a check. Height becomes screenWidth / radio, and width becomes screenHeight * radio. A 2160x400 image on a 1080 screen then gets 200. The comments currently describe the buggy outcome as if it were intended, so they must be rewritten. A test should cover both branches with concrete sizes, asserting the scaled dimension and that the clamped one equals the screen value.